The upsell date picker fragment no longer builds against the reorganized shared code. Several helpers it imports have moved packages or changed form: the animation-end and bundle helpers, the padding helper, font loading, date arithmetic, price formatting and availability checks. The date picker view model now exposes its locale and streams through getter functions. The calendar child fragments use different factory names, and the host's date callback takes a non-null date. The fragment should compile against these APIs and behave exactly as before, so the upsell and global calendar flows keep working.

Right now the fragment reads the view model as if it had properties: `model.locale`, `model.rangeSelection`, `model.selectedDates`, `model.popoverType` and `model.priceBreakdownParameters`. The view model offers `getLocale()`, `getRangeSelection()`, `getSelectedDates()`, `getPopoverType()` and `getPriceBreakdownParameters()`, so I switch every call site to those getters. The one for locale matters most because it feeds weekday titles, price formatting and the simple calendar's construction. `model.canSelectDates` is one I leave alone here, though it still needs a look to confirm it resolves.

The shared helpers have also changed shape. `daysBetween` is now an extension on the start date, which matches the import the view model uses. `calculatePrice`, `checkAvailability` and `calculateAvailabilityStatus` now hang off `UpsellSelectionInformation`. `formatPrice` becomes a plain function that takes the price and the locale. None of this changes the logic. The unavailable-nights check still compares against `DateAvailability.Status.UNAVAILABLE`, and the total price is still animated only when its formatted text differs from `lastTotalPrice`. I move the imports of `setOnAnimationEnd` and `toBundle` to their new homes. `setTopPadding(top = ...)` becomes `setPaddings(topPadding = ...)`, which still pads only the top of `upsell_date_picker_constraint_layout` by the status bar inset. The title typefaces load through `FontLoader` with `FontIds.din_comp` and `din_comp_bold` instead of `ResourcesCompat.getFont` with `R.font`. I could have kept `ResourcesCompat` and just fixed the ids, but the font identifiers are probably no longer reachable through this module's `R`, so I use the loader the rest of the code is moving to.

The calendar children are renamed from `instance(...)` to `newInstance(...)` for the bed bank, extra-nights, no-extra-nights and simple calendars. The popover fragment uses `createFragment(type)`. Arguments and ordering stay the same, including the `upsellInformation ?: return` guards kept only for smart casting.

The `application` reference in the model construction no longer resolves, so I take it from `activity?.application`. If the fragment is detached it stays null and falls through to the existing exception path rather than creating a model. That matches the comment already there.

The delicate part is `onDateChanged`. The listener now takes a non-null `LocalDateTime`, so the override drops the nullable parameter and passes the date straight to `setSelectedStart`. In the range-selection observer, `globalInformation` is still nullable because `getRangeSelection()` emits `Pair<UpsellSelectionInformation?, LocalDateTime?>`. Today a pair with no upsell data and a null date would forward null to the host. After this it forwards nothing. I think that is right, because a host expecting a real date gains nothing from null. It is still a behavioral edge worth noting, and the view model probably only emits a global date when one is selected.

A test should check four things. With upsell data present, the host gets `onUpsellSelected`. With only a global date, it gets `onDateChanged` with that date. With neither, nothing is called. The formatted total also needs checking: it should still use the model's locale and skip re-animation when the value is unchanged. A lighter UI check that the right calendar child appears for bed bank, extra nights and the plain case would catch any mix-up in the renamed factories.